Redacting a GetRetailerBoardLeanBrandTilesPaginationResponse today only clears its unknown fields. Its nested brand tiles, product tiles and pagination data pass through untouched, so any redacted fields inside them still appear in logs and toString output. Redaction should reach every nested message.

The adapter's redact currently returns value.copy with only unknownFields set to ByteString.EMPTY. That is what the generator emits when it thinks a message has nothing redactable. But brandTiles is a repeated LeanBrandTile, productTilesByBrandToken holds LeanProductTile values, and paginationData is an optional PaginationData. Any of those types may carry redacted fields, and their own ADAPTER.redact is never called from here. So the outer redact produces a false sense of safety.

I'll keep the copy-based style and redact each message-typed field through its own adapter. For the list, I'll use redactElements from com.squareup.wire.internal with LeanBrandTile.ADAPTER. For paginationData, I'll use a null-safe let with PaginationData.ADAPTER::redact. productTilesByBrandToken also gets redactElements, with LeanProductTile.ADAPTER. Its name suggests a map, and I still need to check that it is actually a list and that redactElements fits its type. I also need to add the import.

A test should build a response where every nested message carries unknown fields or redacted values. It should then check that redact clears them at every level and that a null paginationData stays null.